When the job-alert list is pushed aside by another screen and the user comes back, the list's state is uncertain. It may keep stale pages or drop its items. What we want is a list that starts fresh from the first page, exactly as it does on first load. This needs a regression test so the behaviour can't drift.

Only a test file changes, so the point is to pin down behaviour rather than alter it. The existing test already opens JobAlertActivity through the Job Alerts tile, waits for the paged_recycler to show items, and reads PagedListFragment.adapter.items through the fragment found at job_alert_container. For the new case I reuse that setup. I wait for the first page, which is ten rows. Then I replace job_alert_container with a plain androidx Fragment on the back stack, idle the main looper, pop the back stack, and idle again. That is the realistic way another screen takes the list's place. It also forces the list fragment's view to be torn down and rebuilt.

After the pop I look the fragment up again from the fragment manager instead of holding the old reference, because the restored instance is the one that matters. I wait until its adapter has items. Then I assert the size is exactly 10. That means only the first page, with no leftover later pages and no empty list. The new Fragment import is the only other addition.